The preferences fragment has an injected `TrackingDispatcher` field named `settingsNavigator`. The name suggests navigation, not event tracking, and it misleads anyone reading or wiring the fragment. The field and its injection plumbing should carry a name that matches the type. Behaviour stays the same.

Right now `ApplicationPreferencesFragment` declares `@Inject lateinit var settingsNavigator: TrackingDispatcher`. The members injector follows that name in its provider field, its constructor and `create` parameters, and its `injectSettingsNavigator` method. In `injectApplicationPreferencesFragment`, the component calls `injectSettingsNavigator(instance, trackingDispatcher.get())`. The object is the tracking dispatcher, but the name says "navigator". That mismatch is the whole problem.

I am renaming the Kotlin property to `trackingDispatcher` and renaming the injector pieces to match: `trackingDispatcherProvider` and `injectTrackingDispatcher`. This component call site then has to use the new method name. Its argument, `trackingDispatcher.get()`, is already correct, so the same instance is still injected. Any code in the fragment that reads `settingsNavigator` probably needs updating too, and I will search for other uses. No test asserts on a field name, so the check is that the project compiles and the fragment still receives the dispatcher.